Building a client TLS context from a trust store alone, with no key store, does not work today through the project's SSL context builder. Our test works around this by assembling the client context by hand with a TrustManagerFactory. Callers who only need to trust a server, such as clients without a client certificate, should be able to name a trust store file and its password and get a working SSLContext from the builder. The J30 TLS test should then cover that path end to end against a server whose context comes from an identity.

At present the TLS test builds the server context from an identity's key store through a KeyManagerFactory. It builds the client context by hand: it loads a PKCS12 trust store in memory, puts the identity's certificate in it, and passes it to a TrustManagerFactory. That proves the identity's certificate can be trusted, but it never goes through SslContextBuilder, which is what real callers use. The "trust store only" configuration is the one that probably fails in the builder. It most likely assumes a key store is set, or builds key managers without checking for one, so a client with no key material cannot get a context from it. I still need to look at the builder itself to confirm where it breaks and fix it there. When no key store is given, key managers should be null and the trust managers should come from the trust store.

In the test I swap the hand-built client for the builder. I write the in-memory trust store to a temporary file under a JUnit TempDir, because setTrustStoreName takes a path, and protect it with a password. I set the name to the file's path, set the password through Secret.parse, and call build(). I do not feed the builder an in-memory KeyStore, because the file-based path is what users configure and the one that needs checking. The imports change to match: TrustManagerFactory goes away, and File, FileOutputStream, Path, TempDir, SslContextBuilder and Secret come in.

The test also installs the BouncyCastle provider at the start. The identity's certificate conversion, or the builder's store loading, probably depends on it. Running this test alone, without installersRegisterProviders having run first, would otherwise depend on test order. Installing again should do nothing if the provider is already registered, but I should check that the installer does not throw on a second call.

The test has to pin down several things. The builder accepts a trust store with no key store set. The resulting client completes a handshake with the identity-backed server on localhost. The echo over the connection returns what was sent. If the builder ever starts requiring a key store again, or loads the trust store with the wrong password or type, the handshake or build() fails and the test catches it.